The page-delegate lifecycle hooks have misleading names. The hook that tears things down is called onStart3, the pause hook is called onResume, and the resume hook is called onPause. Start, stop, finish and finishing-state are mixed up the same way. This makes subclasses hard to read and easy to break. Each hook should carry the name of the lifecycle moment it really runs at, with no change in behaviour. The account screen's "open account cancellation" action also needs a name that says what it does.

Right now DelegateGroup.dispatchStart calls each item's onStart3, and subclasses treat that hook as teardown. AccountPresenter unregisters its WechatManager handler there, NavigationBaiduView destroys the map view and nulls routeGuideManager, and the video views release their players. The method named onResume holds pause work, such as mMapView.onPause or releasing a player that is still preparing. The method named onPause holds resume work, such as reloading driver info or re-reading the map. The names onStop/onDestroy and onCreate2/isActive on HostContext are shifted in the same way.

I could move the method bodies around so the old names become true, but that touches every subclass body and risks changing behaviour. Renaming the hooks and the dispatch methods together leaves each body on the same trigger. The callers of the dispatch methods still need a look, so that each Android callback keeps reaching the same body.

There is one trap. AccountPresenter has an interface method onStart that opens account cancellation. Once the base class gains a real onStart lifecycle hook, that method would probably end up overriding it and open the cancellation screen on every start. So it gets a descriptive name, and the comments that mention the old names need updating too.

A test should check that resume reloads driver info, that destroy unregisters the WeChat handler, and that starting the page does not open cancellation.